The game screen, along with the menu and loading screens, is full of bare numbers that only make sense if you already know libGDX internals. Text alignment is passed as 1 or 2, the screen is cleared with 16384, and the back/escape check compares key codes against 4 and 111. Anyone reading or changing these calls has to look the numbers up, and an alignment value is easy to confuse with the neighbouring numeric arguments. Please make these values self-describing across the screens, without changing how anything looks or behaves.

The render method of GameScreen clears the frame with glClearColor to black and then glClear(16384). keyDown opens the menu when the keycode is 4 or 111 and the game is not over. The many UiFactory.addText calls end with a 1 before the visibility and touchable arguments, and the addLabel and addLabelContainer calls pass a 2 in the slot after the "false" flag. Nothing here is broken at runtime. The problem is that each of these numbers stands for a libGDX constant, and the code gives no hint of which one. 16384 is the color buffer bit, 4 and 111 are the Android back key and escape, 1 is center alignment and 2 is top alignment.

The fix is to refer to the library's own named constants: GL20.GL_COLOR_BUFFER_BIT for the clear, Input.Keys.BACK and Input.Keys.ESCAPE in keyDown, and Align.center and Align.top at the text and label call sites. I prefer this to adding local constants in GameConfig or wrapper methods in UiFactory. The library names are what any libGDX reader already knows, and they carry exactly the same int values. Because of that, the compiled behaviour stays identical and no UiFactory signature needs to change. That keeps the change purely textual: new imports for GL20, Align and Input, and substitutions at the call sites.

The part that needs care is telling which literal 1s are alignments. The addTintedImage, addButton, addImage, addTintedRect and addBarBackground calls also take a bare 1 right after the width and height. From how those helpers are used, that argument is probably a scale or alpha rather than an alignment, so I leave those alone. I only replace the 1 in addText, where it sits between the font size and the visibility flag. I should confirm against UiFactory's parameter names that this slot really is an alignment. I should also confirm that the 2 passed to addLabel and addLabelContainer is the alignment parameter and not something like a line count. Swapping a scale of 1 for Align.center would still compile and would even produce the same value. That is exactly why I want to be sure each replacement matches the parameter's meaning, not just its number.

The same magic numbers appear outside GameScreen. MenuScreen has the same addText pattern for its exit dialog, and LoadingScreen clears with 16384 and builds its percent label with a trailing 2. Those files get the same treatment and the same imports so the codebase reads consistently. MenuScreen probably also has a back-key handler using 4 and 111 that deserves the Input.Keys names, which is worth checking while I am there. The " Game   Over " title, the score and best columns, and the button label containers in the game-over and pause dialogs all switch over too.

There are a few edge cases to keep in mind. Align is a bit mask, so Align.center and Align.top must be passed as plain ints exactly as before, not combined with anything new. The keyDown condition keeps its !gameOver guard, so the menu still cannot open over the game-over panel. The render path still calls glClearColor before clearing, and the paused logic after it is untouched.

Since the substituted constants equal the old literals, behaviour should be indistinguishable. A test can pin that down by asserting that GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK, Input.Keys.ESCAPE, Align.center and Align.top equal 16384, 4, 111, 1 and 2. Beyond that, a visual check is worthwhile: the pause menu, the game-over dialog, the HUD score and best labels, and the loading percentage should all still sit where they did. Pressing back or escape during play should still open the menu.